On the prescription list screen, each uploaded prescription row should show its own images in its horizontal strip. Today the images pile up: when several prescriptions are listed, or a row is bound again, the inner image strips show images from other rows added on top of that row's own. Sometimes the images land in the wrong row's strip. The KYC document list has the same problem. Users need each row to show exactly the images of that prescription or document, however often the list is redrawn, so they can trust what they see.

In AdapterPrescriptionListShow the image list `prescriptionImageList` and the inner RecyclerView `imageREcycler` are fields of the adapter. The ImageViewHolder constructor assigns them. That means each newly created holder replaces the adapter's list with a fresh ArrayList and points `imageREcycler` at its own view. onBindViewHolder then appends the row's `getAppointmentUploadImageUrl()` to whatever list was set last and attaches the new AdapterPrescriptionImage to whichever RecyclerView was found last. Holders can be bound again after later holders have been created, so a row's images can go to another row's strip. Because of addAll, binding a row again keeps appending and stacks duplicates. `setIsRecyclable(false)` does not help, because a holder can still be bound again in place.

I'll move both into ImageViewHolder, so each holder owns its strip and its list, and have onBindViewHolder work through `viewHolder`. On bind I clear the holder's list before adding the row's images. Then binding again gives exactly that row's images, not duplicates. I'll keep building a new LinearLayoutManager and inner adapter on each bind. A layout manager can't be shared between RecyclerViews, and rebuilding per bind is cheap enough here. Making the list a local variable in onBindViewHolder would also work. Keeping it on the holder matches where the constructor already sets it up. AdapterKycDocument has the same field layout, so it needs the same fix. Null image lists would still throw in addAll. I leave that as it is.

A test should upload two items with different image counts on both screens, then open each list and force a rebind. It should check that each row's inner strip holds only its own images, in the order rows appear.